The ResponseListener callbacks in OrderPriceChangeActivity use opaque parameter names such as bm and baseModel, so it is unclear which argument is the sent request and which is the server reply. The callback parameters should be named consistently across the app as request and response. This makes the handlers easier to read and maintain.

In OrderPriceChangeActivity there are two anonymous ResponseListener implementations. One is for sendChangeRoomPrice and the other is nested inside it for sendSaveYajin. Both declare onSuccess(BaseModel bm, BaseModel baseModel), and the inner one also has onError(BaseModel bm, JdtException e). Neither body reads those parameters: the outer one calls checkAndRequest, finish and sendSaveYajin, and the inner one calls sendUniqueOperation. Because of that, the rename changes no behaviour. Other activities use m/r, baseModel/o, or request/t for the same two arguments, so the meaning shifts from file to file. I'm standardizing on request for the first parameter and response for the second.

The rename is purely local to each anonymous class. The listener interface itself stays the same, so no callers are affected. I leave the JdtException name e alone because it is already clear. The response rename is being applied in the other activities that implement ResponseListener, so they should all be checked for leftovers. No new test is needed beyond making sure the file compiles. A quick check should confirm that the price-change and deposit-save flows still call checkAndRequest exactly as before.